The background services in this package extend an unclear base class, e_2, and call its opaque methods a and d. Readers cannot tell that these services queue and run background work. They should use the standard AndroidX work-queue service API so that the code is readable and maintainable.

Right now FirebaseAnalyticsUserPropertiesService extends e_2. Its enqueue method hands the intent to e_2.a with job ID 14, and its work runs in an overridden d. The other services in the package follow the same pattern with IDs 4, 9 and 12. By its signature, e_2.a takes a context, the service class, a job ID and an intent, and d takes a single intent. That matches AndroidX JobIntentService.enqueueWork and onHandleWork exactly. So I'll switch the import and superclass to JobIntentService, call enqueueWork, and rename the override to onHandleWork. I'm not adding a wrapper or keeping the old names, because that would just carry the opacity forward.

The job ID of 14 has to stay unchanged and must not clash with 4, 9 or 12, so the existing comment still holds. The body of the work is left as it is. The sibling services need the same rename for the package to stay consistent, and it's probably worth checking that the androidx.core dependency is available. A test should check that enqueue dispatches with ID 14 and that onHandleWork still sets the Firebase user properties.